Live rooms built on the shared live activity base should draw their content under a see-through status bar, but the translucent-status flag never takes effect. The status bar stays opaque above the video. The room should get the translucent status bar it asks for, and a test should guard against this breaking again.

In AbsBaseLiveActivityK1's setup, the window keeps the screen on and then calls setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes bits that appear in the mask. Since the translucent bit is not in the mask, nothing gets set, and the fullscreen bit is touched only to clear it. A comment already admits that the value and the mask differ, which explains why the flag never shows up. The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask, the same pattern the keep-screen-on call uses. That sets exactly the intended bit and leaves everything else alone. The misleading comment should go.

Other live activities extending this base probably pick up the change too. That is the intent, but their layouts may need a look for content sliding under the status bar. In the existing room test, after entering ZegoLiveActivityK1, I'll assert that the window attributes' flags contain FLAG_TRANSLUCENT_STATUS. That needs a WindowManager import.